When an HTTP request in the game's HTTP helper fails partway, for example on a timeout or a read error, the connection is left open. Its socket and streams linger until garbage collection. Failed requests should release the connection at once so repeated failures do not pile up open sockets.

The worker's run method opens an HttpURLConnection and sets the connect timeout, read timeout and request method, all inside the try block. When anything throws, the catch only posts a notification to the observer through MonkeyGame.view. It never touches the connection. It couldn't anyway, because the connection variable is declared inside the try and so is out of scope in the catch. I'll move the declaration above the try, initialised to null. In the catch I'll call disconnect when it is non-null. That closes the socket along with any streams the request opened, so I don't need to track and close each stream on its own.

The null check covers the case where the URL is malformed or openConnection itself throws. In that case no connection exists yet. The observer notification stays as it is.

The success path probably deserves a separate look to check whether it releases the connection. A test should make a request fail after the connection is opened and check that the connection gets disconnected and the observer still hears about the error.